The main page and the dialogs around it use shared composable lambdas for icons, labels and the snackbar, but these lambdas live in holders named like ComposableSingletons$MainPageKt, and their fields are called lambda_1, lambda_2 and so on. The main body composable is named MainPage7. Readers cannot tell what each piece draws, and the names can clash with classes the Compose compiler generates. The page should behave exactly as it does now, with names that describe each part.

Today MainPage fills its app bar actions and snackbar host with content taken from `ComposableSingletons$MainPageKt`.lambda_1 through lambda_4. From the call sites I can tell lambda_1 is the settings icon, lambda_2 the snackbar, and lambda_3 and lambda_4 the add-custom-timer and custom-timer-list icons. Those two only appear while the timer status is NotRunning. The body is MainPage7, and the comment about custom timers points readers to it by that name. I want a holder object, MainPageLambdas, whose properties say what they render: settingsIcon, snackbar, addCustomTimerIcon and customTimerListIcon. MainPage7 becomes MainPageBody, and the comment has to change with it. A comment in the dialog holder says its name was picked to avoid the JVM names the compiler uses for ComposableSingletons$<File>Kt, so a backticked object with that name here probably risks the same clash.

The dialog holder needs the same treatment, MainDialogSingletons becoming MainDialogLambdas with nested objects named after each dialog. So does the introduction page's holder. Their call sites in RateAppDialog, DeleteCustomTimerDialog and the other pages have to follow. The lambdas stay single shared instances with the same bodies, so the output should not change. The settings icon still takes its description from stringResource at composition time. The key on planStatus that wraps the body stays as it is. A UI test should check that the add and list icons show only while the timer is not running, and that settings and the snackbar still render.